The native ad binder in package app.ads still imports AdViewTag and NativeAdViewHolder from app.ads2, even though those types are being consolidated into app.ads. The binder needs to build against the unified package, and its inflate-and-attach code needs clearer naming for maintainers.

Right now NativeAdBinder sits in app.ads but pulls AdViewTag and NativeAdViewHolder from app.ads2. With those classes moving into app.ads, the old imports will stop resolving, so I point them at app.ads. Since they now share the binder's package, explicit imports are redundant. I keep them anyway because they are harmless, and dropping them is a separate style choice. Before this compiles, I still need to confirm the holder and tag classes really declare package app.ads. I also need to search for any other callers still importing from app.ads2.

In the bind method, the inflated NativeAdView lives in a variable called layoutRes2, which reads like a layout resource ID and not a view. I rename it adView. Behaviour stays the same: remove all views from target, inflate layoutRes without attaching, add the view, wrap it in a NativeAdViewHolder, store that holder as target's tag and return it. A test should check that the returned holder is the one stored as the tag, so later calls get that same holder back.